Code across the app reaches the application object through `NbApplication.getInstance2()` and `getAppContext2()`. These numbered names are unclear and out of step with the plain `getInstance()`/`getAppContext()` naming. Callers should use the standard accessor names consistently, so the codebase reads cleanly and has one obvious entry point.

In this helper, `loadDistortionVertexShader` and `loadDistortionFragmentShader` each open a raw resource through `NbApplication.getInstance2().getResources()` and pass the stream to `FilterResHelper.decryptToString`. The "2" suffix says nothing about how it differs from a plain accessor, and the same pattern runs through the camera preview callback, device-info helper, image processing and sticker enum. Switching every caller to `getInstance()` and `getAppContext()` gives one naming convention. I am renaming call sites rather than adding a thin alias, because an alias would leave both spellings around indefinitely.

The behaviour must not change. The accessor has to return the same application object, and the shaders must load exactly as before. `NbApplication` itself needs a look to confirm the plain-named accessors exist and return the same instance, and that no caller is left on the old names. Compiling the whole project catches any missed site. A test can pin down that both shader loaders still return non-empty strings.